Theme code talks to the theme manager through the singleton named AppLockThemeManager2. Theme views, download listeners, parsers and activities should all use the plain AppLockThemeManager name instead. That way one clearly named manager owns saving and looking up number, pattern and custom themes.

In this pattern item view, the non-online branch (when fromType is not 1) asks AppLockThemeManager2.getInstance().hasPatternTheme(themeId) whether the pattern theme is already downloaded. It then picks either the local file path or something else for the icon. Many other classes reach the same singleton in the same way: the number and pattern download listeners, GuideSetupPasswordActivity, the theme parsers, PatternThemeDrawActivity and the other item views. The manager's name carries an unexplained "2" suffix, and callers are meant to go through AppLockThemeManager.

The fix is a plain rename at every call site plus its import. The calls stay the same: getInstance, hasPatternTheme, hasNumTheme, hasCustomTheme, getPatternTheme, getNumTheme, savePatternTheme, saveNumTheme and createNumTheme1001 keep their names and arguments. I still need to confirm that AppLockThemeManager exposes all of these with the same behaviour, and that no other file still imports the old class. A test should check that hasPatternTheme on the new manager is true right after savePatternTheme. That proves the download listener and this view agree on where a theme lives.